The view model that backs the user's media list screen is typed as `EmptyValues` everywhere it is held or passed. The name suggests a holder of blank defaults. In fact the object owns the screen's state flow, refreshes the list, resolves results into setting items and records the basic list entry. Anyone reading the state-update coroutine or the screen's effects has to work out from usage what the object is. Please give the type a name that says it is the view model behind the user's media list, with no change in behaviour.

`StateUpdater` is a suspend lambda with several variants. It stores a `$viewModel` field typed `EmptyValues` and copies it into an `emptyValues` local in `invokeSuspend`. Each variant casts the emitted `L$0` value to its own type: `ScoreFormat`, `MediaCategory`, `SourceEntry`, `SourceId`, a `List` or a `ResultBase`. It then gets the view model's state flow and retries `compareAndSet` until a copied `SettingItem` is installed. The `ResultBase` variant also calls `setBasicEntry` when a `FavouriteAction` has a non-null payload, and it builds the copy from `resolve(resultBase)` rather than from the current value. The default variant stores the resolved item directly. All of that works. The problem is purely the type name.

Calling a class `EmptyValues` when it exposes `getStateFlow`, `resolve`, `setBasicEntry` and `refresh` misleads every reader. The same object also shows up as `$vm` in `DisposeEffect`, as `vm` in `ContentLambda`, and as the target of `refresh()` in `ReleaseAction`. It is the view model for the user media list, so I'll rename the type to `UserMediaListViewModel`. I'll also rename the fields, constructor parameters and locals that were named after the old type, such as the `emptyValues` local, so the names line up.

I considered leaving the class alone and adding a better-named subclass or wrapper for new call sites. That would leave two names for one thing, and the `compareAndSet` loops and `composer.changed(...)` keys would still see the old type. Java also has no type alias to soften a rename. A straight rename is the honest fix. The `$viewModel`, `$vm` and `vm` field names already say "view model" and can stay. `DisposeEffect` already calls its local `baseViewModel`, so only its type changes.

Behaviour must not move. The copy masks passed to `SettingItem.copy$default`, the argument positions, the retry loops and the `ResultFailure` check that sets the failure flag all stay as they are. The casts of `L$0` still throw `ClassCastException` on a mismatched value. `ReleaseAction` still null-checks `vm` before `refresh()` and returns `Unit`. In `ContentLambda`, `composer.changed(...)` on the view model probably compares by equality, so the rename should not change when a new `DisposeEffect` is remembered. I'll still keep the non-short-circuiting `|` between the two `changed` calls so both slots are consumed each pass.

Beyond this file, I need to change the class declaration itself and its constructor, plus `DisposeEffect`, `ContentLambda` and `ReleaseAction`. I also need to search the whole project for any other reference to `EmptyValues`: factories, screen composables that obtain the view model, DI bindings, and anything that refers to it by name in reflection or configuration. That last kind won't fail at compile time, so it needs a deliberate look.

For verification, the build succeeding with no remaining `EmptyValues` references is the main guard. A behaviour test should also pin that, for example, the `MediaCategory` variant changes only the category field of the current `SettingItem`. It should check that the `ResultBase` variant with a `FavouriteAction` carrying a `SaveMediaListEntry` calls `setBasicEntry` and sets the failure flag only for a `ResultFailure`. It should check that each `ReleaseAction` variant calls `refresh` once on a present view model and does nothing when it is null.